Building a game server takes the same setup in several places: reading the shipped master data and AI data, then pairing them with a saves folder. The example and the tests each repeat it. Wanted: one shared way to get a server for any saves folder, so setup stays consistent everywhere.

Right now KessenMain.main does everything inline. It creates a Persister, reads GameData from /gamedata.xml and GameAIData from /aidata.xml, builds a GameServer on the folder named by sengoku.saves (saves by default), connects it and starts "戦国". TitleScreensTest repeats those reads to build its own server on a temporary folder. DomesticExample goes further and rebuilds the whole load by hand: it reads SaveData, wires in the game data and calls setReference. That puts it out of step with how the real game loads.

I'll move the reads and the GameServer construction into a public static factory that takes the saves folder. main then only resolves the property and passes the folder in. Passing a File rather than reading the property inside keeps tests free to point at a temp directory. The behaviour of main stays as it was.

The test now calls the factory. The example goes through a PlayerClient instead, so its argument becomes a file name inside saves/ rather than a path. Other callers probably need the same look.

A test should confirm that a server built on a copied sample save can still be connected and driven through the title screens.